When the search panel is dismissed with back, the star image should animate out and then disappear. Today hideSearch just runs the star flip forward, as if it were appearing again, so the icon stays visible after the panel slides away, which looks wrong.

Right now hideSearch starts the slide_out_to_top animation on starInfoView with hideListener and clears isTitleAnimating at once, so a second back press does not run this again. For the star image it calls flipAnimation.setReverse(false) and attaches a StarImageAnimationListener. That replays the forward flip, which is the same motion as showing the star, and nothing takes the image off screen at the end. Flipping setReverse to true would only run the flip backwards and still leave the view in place.

I want the flip to play as a fade-out and the view to be hidden when it ends. So I call a fade-out setting on flipAnimation and attach a listener whose end callback hides starImage. The flip animation class needs that setting, and the new listener needs writing. The show path probably needs to reset the fade-out setting and make the image visible again, so I still need to check it. A test should dismiss the search and confirm that starImage is no longer visible once the animation ends, and that it comes back when the search is reopened.